The ranked career fight test today only proves that a win pays the prize, takes the rank and ends the week. It does not prove that the end of the fight is saved. Job 13 requires the career (record 1) and the progress (record 2) to persist at that point, and to be found unchanged after the game restarts. Without that check, a lost save could go unnoticed.

CareerFightTest runs its ranked fight in-process through FightHarness. By default it probably does not write its record store anywhere a restarted child JVM could read. The existing assertions stop at GameState.prizePool and GameState.homeRow. Nothing checks that finishRace's path wrote records 1 and 2.

GameRun starts the MIDlet with file record stores under the user.home the parent passes. For the restart to see this test's saves, the test itself has to store to files in that same place. So before startCareer I create a fresh home with newHome, point user.home at it and set rms to "file". This probably needs a follow-up look at how FightHarness reads rms and whether user.home leaks into other tests.

After the win, I read record 2 in-process and hex it, and pin its length at 2400 hex characters, so an empty or short record fails. Then I run runGame on that home with "menu", "record 1" and "record 2". The restart's record1 must equal the in-process hex of record 1, and its record2 must equal the saved progress. That proves both records survived the restart byte for byte. I rename the test to say it is saved.